The filter chips call the palette's color accessors by names that no longer match the color holder's API, so the code does not line up with how the palette is now read elsewhere in the UI. The chip background, the selected and unselected text colors, and the accent should come from the palette's current accessors. Filter chips must keep rendering with the same colors and selection behavior.

In FilterItem, each filter entry becomes a chip. The chip background is chipSelected() when selectedFilter equals the entry's key and chip() otherwise, drawn with a 9dp rounded shape. The label text uses accent() or textSecondary() by the same test, and the weight switches between SemiBold and Normal. The colors object now exposes its values as getters (getChipSelected, getChip, getAccent, getTextSecondary), probably because the palette is now a class whose properties compile to getX accessors. The old method-style calls no longer match that API. The other UI code (the dialog layout, the dialog providers, the personal page frame, the quick action item) is moving to getSurface and getTextPrimary in the same way.

I only rename the accessor calls. The comparison with Intrinsics.areEqual, the click remembering keyed on onFilter and key, the padding and the text sizes all stay as they are. I still need to check that every remaining call site of the old names in the files not covered here has been updated, or the build fails. isDark and isDarkMode already keep the is-prefix and need no change. A test should check that a selected chip gets the chipSelected background and the accent text color with SemiBold weight. An unselected chip should get chip, textSecondary and Normal weight.